The caution (alarm) creation test clicks the condition-group entry, the grade entry and the create button by English placeholder labels like "Item add condition", "Item grade" and "Tip create". The screen apparently shows its Chinese text, so these lookups probably no longer match. The test should find the controls by the text users actually see, so it exercises the real flow again.

Right now CautionTest finds three controls on DeviceCautionCreateFm with the text(view, label) helper and clicks them: "Item add condition" to open DeviceLinkageCreateRecompensasFm, "Item grade" to open the grade dialog, and "Tip create" to save. These look like resource key names rather than what the UI renders, so the lookups likely fail. The cause is probably that the layout's strings resolve to Chinese, yet the tests were written against the English-looking keys. The linkage, scene and condition-group tests have the same problem with "Add btn", "Item add scene", "Item del" and "Add condition". I'll fix all of them together, switching to 选择条件组, 选择执行的场景, 创建, 删除 and 新增条件, plus 报警等级 here.

I could move to view IDs instead of text, but the text lookups check what the user sees. Only the label literals change. The rest of the test stays as it is, including the dialog tag lookup, the "高级" grade assertion and the return to DeviceCautionConfigFm. One thing to check: 创建 has to match exactly one view on the create screen, or text() may pick the wrong one.